The list adapters name the fragment that hosts them inconsistently. In the audio adapter the host is held in a field called `_Activity`, and its constructor parameter is called `Activity`, yet both are of type Fragment. Elsewhere the same role is played by a field called `_nn`. Readers are misled into thinking an Activity is stored, or are left guessing what `_nn` means. The wanted outcome is that every adapter names its host fragment clearly and in the same way, with no change in behaviour. That should make the adapters easier to read and to maintain together.

The audio adapter keeps a reference to its host in a private field `_Activity` declared as Fragment. The constructor fills it from a parameter literally named `Activity`, a capitalised name that also reads like the Android class. The field is used in four places. Three are `instanceof Fragment__Recorder_Audio` checks that call `bindaNotifiche()` so the list reloads after saving or deleting. The fourth builds an AlertDialog from `_Activity.getActivity()`. The name suggests an Activity, so a reader might expect `_Activity` to be passable straight into the dialog builder. In fact it only works through `getActivity()`, which needs the fragment to be attached.

The cause is purely naming. I will rename the field to `_fragment` and the parameter to `fragment`. The type stays as Fragment. I considered narrowing the type to Fragment__Recorder_Audio, which would remove the instanceof checks. But those checks exist because the comment says the list reloads only when the host is the recorder fragment. That implies other hosts may construct this adapter, and narrowing the type would break them. A plain rename keeps behaviour identical.

For consistency, the same name should be used in the other adapters that hold a host fragment. Adapter__Note stores a Fragment__Expense_Manager as `_nn`, and the three Adapter__AgendaAct___ variants store a Fragment__AgendaAct as `_nn`; all become `_fragment`. In the appointments adapter, the holder fields with the doubled "AgendaAgendaAct" in their names should lose the duplication while I am there. That means editing the Holder_agenda_Appuntamenti class as well, and every reference to those fields must follow. Any other place that reads those holder fields still needs a look so the build does not break.

Since only private fields and parameter names change, callers are unaffected. The holder field rename is the exception, because it touches another class. No behaviour should change. A check should confirm that the project compiles. It should also confirm that deleting or saving an audio item still refreshes the list under the recorder fragment, that the delete confirmation dialog still appears, and that agenda deletes and the expense camera flow still reach their fragments.